The OTP submission screen's onCreate casts every view it looks up, such as the toolbar, logo, advice text, OTP field and the submit, resend and cancel buttons. With the current SDK these casts are redundant and the IDE flags each one. This is part of a wider cleanup of redundant casts and raw types across the activities. The goal is cleaner, lint-quiet code with no change in behaviour.

Right now onCreate in OtpSubmissionActivity calls setContentView and then assigns seven fields: toolbar_logoTitle, imageView_logo, textView_advise, editText_verificationOtp, button_submitOtp, button_resendOtp and button_cancel. Each one is assigned from findViewById with an explicit cast to Toolbar, ImageView, TextView, EditText or Button. findViewById is generic in the SDK this project probably compiles against, so the return type is inferred from the field it is assigned to and the casts add nothing but warnings. I'll drop the casts and leave the ids, field types and assignment order as they are.

Behaviour should not change. The inferred generic does the same unchecked conversion the cast did, so a mismatched id still fails with a ClassCastException, and a missing id still returns null. Because the fields are declared with concrete types, no call needs a type witness. The same cleanup goes into PasswordResetActivity, SurveysActivity, SurveyArrayAdapter, LoginActivity and TestSpecificationsPart3Activity so the codebase stays consistent. Nothing new needs testing. A UI test that opens the OTP screen and taps the buttons is enough to confirm the wiring still works.